Analytics event names for the Umeng MobclickAgent calls are typed as raw string literals in many activities, such as "submit_event", "login" and "page_exchange". A typo silently splits the statistics. The names should be defined once and shared, so every call site reports the same identifier.

Right now JoinActivity calls MobclickAgent.onEvent(this, "submit_event") after a successful submission. The other screens do the same: login, register, sign, share, logout, settings and several page views each pass their own literal. Nothing ties these strings together. "login" appears in both LoginActivity and RegistFastActivity, and keeping those in sync depends on whoever edits them next. A misspelled literal compiles fine and just creates a new event on the dashboard.

My plan is to keep the event names as constants in com.bh.cig.utils.Global and have each call site refer to them. In this file that means Global.SUBMIT_EVENT and importing Global. The constant values must stay byte-for-byte equal to the current strings, or the historical Umeng data stops lining up. That equality is what a check should confirm, for example a simple test asserting each Global constant's value. I'm not putting them in Contant or the framework Constant: Contant holds runtime state such as isLogin, and the framework class shouldn't know app events. Every other activity with a literal event name gets the same treatment. A few of them are still worth a grep.